The answer text field is supposed to stop at 50 characters, but typing past 50 is never limited; only a single paste of more than 50 characters reacts. Even then, the truncated text ends up in the counter instead of the input. Any input beyond 50 characters, typed or pasted, should be cut back to its first 50, with the counter reading "50/50".

Today `onTextChanged` tests `count > 50`, and `count` is only the number of characters in that one change, so typing one character at a time never trips it. When it does trip, it writes `s.subSequence(0,50)` into `tk_tv_number`, the counter view, rather than the input. `afterTextChanged` then overwrites the counter with `s.length()+"/50"`, so the toast appears and the text stays too long. Separately, `setContentView` inflates the layout with a null root. That probably leaves the layout detached from this FrameLayout, so `findViewById` on the custom view cannot reach the input. I want to inflate into `this` instead.

I'll test the total length, `s.length() > 50`, and truncate by calling `setText` on `tk_edt_input_desc`. Then I'll call `setSelection(50)` so the cursor isn't reset to the start. The nested `setText` fires the watcher again with 50 characters, so there is no loop. The outer `afterTextChanged` probably still holds the old, longer Editable, so the counter should read `tk_edt_input_desc.length()` and not `s`. A test should add the field to a screen, append 51 characters one at a time, and check that the input keeps the first 50 and the counter shows "50/50".